The SMS registration user-info screen no longer builds against the shared code it depends on. That code now offers a readable dialog builder API, a renamed method on the gradient layout, a different field on the supported-country model, and a different page-identifier hook in the common fragment base class. The screen still uses the old forms. It should compile again and behave exactly as before: the birthday picker dialog, the "birthday unavailable" notice, the country display and selection, and the page-identifier override. Sibling SMS login screens are being moved to the same API.

This fragment builds two dialogs with `AlertDialog.a_2`. The chained calls are single letters: `e`, `a`, `b`, `c`, and a final `a()`. From the names alone it is unclear which one sets the title, the view, a button or the finished dialog. The gradient setup on the birthday picker calls `gradientLinearLayout.a(colors, alphaPositions)`. The country handling copies `country.countryCode` into the `country` field, once in the default-country path and once in `onLoadFinished`. The page hook overrides `getPageTitle()` and returns null. All of these have moved in the shared layer. The dialogs now take the standard `AlertDialog.Builder`. The gradient layout has a named setter. The country model probably exposes the value this screen stores as `language`. `BaseCommonFragment` expects `currentPageId()`, which matches what `QuickRegSetUserInfoFragment` now overrides.

I will keep each call where it is and only swap its target. I will not rewrite the dialogs around the factory or custom-dialog helpers that other screens use, because the goal is the same behaviour with the least risk. The mapping has to match what `SmsLoginActivity` and `QuickRegSetUserInfoFragment` use: `b(String)` becomes `setTitle`, `a(String)` becomes `setMessage`, and the terminal `a()` becomes `create()`. For the birthday dialog, `e` becomes `setTitle`, `a(view)` becomes `setView`, and the confirm and cancel buttons become `setPositiveButton` and `setNegativeButton`. For the unavailable notice, the tips string becomes the title, and the "I have known" button with `GotoLoginClickListener` becomes the positive button.

Some behaviour must stay as it is. The birthday dialog is still built once and reused. `setMaxDate(System.currentTimeMillis())` still caps the wheel. `setOldDate` still runs on every open, and the `isShowing` check still guards against showing it twice. The notice still does not show while the activity is finishing, and the legal age still goes into the message text. For the country, I need to confirm that `language` holds the same code the submit request used to get from `countryCode`. I should also check whether `DefaultCountryCallCodeLoader.DEFAULT_COUNTRY` fills it in. If it does not, the default path would quietly send an empty value. The override still returns null, as before.

A test should open the birthday picker and check several things: the title, the confirm and cancel buttons, and that confirm calls `BirthdayConfirmListener`. It should check that the date cannot go past today, and that opening the picker a second time reuses the same dialog. A second test should cause the underage notice and check the title text and that its single button leads to login. A third should feed a country through `onLoadFinished` and through the default path. It should assert the prefix, the displayed name and the stored country value, and that the submit button's enabled state still follows `isInputComplete()`.